The lifecycle observer that syncs login state on resume is hard to read. Its null checks on captured values call an unclear method, `Intrinsics.e`, and the dispatcher local in the `ON_RESUME` branch is typed with an unclear name, `Ba.e_2`. A reader has to guess what each one is. Other files in the project are moving to the well-known Kotlin and coroutines names. This class should read the same way, so reviewers can follow the resume and login logic without decoding names. Behaviour must not change: the same values are checked with the same messages, and the resume check still runs on its own.

Right now `onStateChanged` copies each captured field into a local. It passes `coroutineScope`, `loginStateViewModel`, the `loginStateAtLastResume`, `isNativeLogoutSuccess` and `isColdStartDeeplink` delegates, and `mainViewModel` to `kotlin.jvm.internal.Intrinsics.e` along with a "$name" string. `isLoggedIn` is only cast and never checked. On `ON_RESUME` it declares a dispatcher local of type `Ba.e_2`, taken from `ua.I_2.a`, before launching the check. The logic is fine. The trouble is that `e` and `Ba.e_2` say nothing. The dispatcher locals in `DeferredActionLambda`, `DefaultProviders`, `ClickHandler` and `MemberUseCaseLambda` are being retyped to `kotlinx.coroutines.CoroutineDispatcher`, and `DeferredActionLambda` already calls `Intrinsics.checkNotNullParameter`. I want this class to match them.

I'll change only the null-check call name and the declared type of the dispatcher local. I'll leave the `ua.I_2.a` field reference alone, even though it could also be renamed, because I can't name it with the same confidence. Renaming it would widen the change beyond what the other files do. The checks keep their order and their exact message strings, including the `$delegate` suffixes, so any failure reads the same as before. `isLoggedIn` stays unchecked, as the existing comment says. I'm not adding a check for it here, because that would be a behaviour change rather than a readability one.

Two things need a look before I finish. The first is whether `ua.I_2.a` is really assignable to `CoroutineDispatcher` where it is declared, or the local won't compile. The second is whether other helpers, such as the `c9.m_2.e` calls still left in `ClickHandler` and `MemberUseCaseLambda`, are the same null check and belong in a later pass. A test should pin down four things. A null in any checked field still throws before either event branch runs. The message text is unchanged. `ON_RESUME` still launches the check as a separate coroutine, so `onStateChanged` returns at once. Other events still take the non-resume path.